The abstract hooks in Session that produce outgoing protocol messages have names that read like lifecycle events (onAuthStart, onSendHeader, onPollEnd, onReset, finishLogin and so on), but each one actually writes a specific request or answer: a login, a logout, a presence update, a block, a message send, a status reply. Anyone implementing a Session subclass, or tracing what a given opcode sends, has to guess from these names or read each implementation. The hooks should be named for the message each one writes, in line with the existing write-prefixed hooks, with no change to what goes on the wire.

Session dispatches outgoing work in a switch on the opcode. Some branches already call descriptively named writers such as writeClientCapabilityRequest, writeServiceRequest, writeListRequest and writeGetBlockedListRequest. The rest call hooks whose names describe nothing: 287 calls onPollEnd, 1040 calls onGroupStart, 1042 calls onSessionEnd, 1048 and 1053 call onContactsStart, 1049 and 1051 call onSendHeader, 1050 calls onReset, 1052 calls onFinishPart, 1542 calls onAuthStart, 1554 calls finishLogin and 1559 calls onSyncStart. handlePending calls onSendStart when state is 0 and then sets state to 1. The doc comments on ApiRequest say what each hook really produces. onSendStart is the 285 Login-Request, onPollEnd is the 287 Logout-Request, onAuthStart is the 1542 BlockEntity-Request, onSyncStart is the 1559 SendMessage-Request, and onSendHeader is the Status answer to a server transaction.

The old names are actively misleading. finishLogin has nothing to do with login. It handles 1554 by checking whether ackCode equals 200, and then it either acknowledges every message (onLoginOk) or sends a status answer (onSendHeader). onSessionEnd sends a GetPresence request. I plan to rename every one of these hooks to the write-prefixed form, named after the message it writes. I will also rename the final finishLogin to describe the delivery answer it chooses between. One option is to keep the names and only add comments, but the switch would still read wrongly. Another is to collapse the hooks into a single writer keyed by opcode, but that would change the structure and the behaviour surface. A plain rename matches the convention the class already half follows, and it does not alter any bytes written.

Some cases need care because the mapping is not one to one. 1048 and 1053 share the subscribe writer, which reads this.opcode to tell subscribe from unsubscribe. 1049 and 1051 share the status answer, and that same writer is also the non-200 branch of the 1554 handling. For 1052, the line that sets flagged when the protocol is "future" and clientVariant is 112 must stay before the update-presence call, because the writer reads it. The 1050 hook becomes writePresenceAuthUser. I should check its implementation in ApiRequest to confirm the name fits.

ApiRequest's overrides are renamed in step. Because the hooks are abstract, the compiler will flag any subclass that still lacks an implementation. The risk runs the other way. A subclass that keeps an old onX method as an extra public method would compile but never be called, so I need to look for other Session subclasses and for any external callers of finishLogin or the old names. Where the overrides lack @Override, adding it would make that mistake loud.

A test should show that the output is unchanged. For each dispatched opcode (287, 1040, 1042, 1048, 1049, 1050, 1051, 1052, 1053, 1542, 1554, 1559) the bytes written should match what was produced before. For 1554, both paths need a case: ackCode 200 and any other value. The 1052 case with the "future" protocol and variant 112 should still come out flagged. handlePending at state 0 should write the login request and leave state at 1.